When a playlist file fails to load partway through, the playlist manager currently leaves its status at LOADING, so observers receive a "not loaded" broadcast while the status still claims loading is in progress. A failed load should instead be reported as an error status. In addition, when expansion is cancelled, processing seems to continue after the cancellation error is broadcast. The audio service is also told about the unexpanded playlist instead of the expanded one. Status and notifications should accurately reflect what happened to the playlist.

Today loadPlaylist handles a reader that reports cancellation by returning without touching the status, and it treats a reader that has failed the same way. It sets STALE when the playlist is too old, and NOT_FOUND or ERROR_LOADING come from the exception handlers. So a load that fails inside the reader, with no exception, leaves the status at LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED, and the status it carries contradicts that broadcast. The fix is to check reader.hasFailed() after the cancellation and age checks and set ERROR_LOADING. Cancellation keeps its current behaviour, because a cancel is not an error. I update the javadoc and the comment at the not-loaded broadcast so that they no longer list LOADING as a possible leftover status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so the code after the if/else chain probably still runs and could overwrite the status or send more broadcasts. An early return ends the handling there. Separately, after a successful expansion, AudioService.onPlaylistExpanded receives the original playlist rather than expandedPlaylist. That looks like a simple mistake, since the broadcast that follows already uses the expanded result. The inner null check on expandedPlaylist is redundant, but it is harmless, so I leave it.

Tests should cover a few cases. A reader that reports failure must end with ERROR_LOADING, and the not-loaded broadcast must follow. A cancelled read must still leave LOADING. A cancelled expansion must stop at CANCELLED_EXPANDING with a single error broadcast. The audio service must receive the expanded playlist object.